The upgrade panel in the user centre loads the wrong data. Its background fetch asks the server for top-praise data instead of the reader's VIP upgrade state, so the panel cannot show what upgrade the server offers. It should load the reader's upgrade state so the panel's button and level reflect reality.

FetchDataTask posts to ApiUrls.topPraiseUrl and hands the JSON to the VipDialog handler as message 2, which is the refresh case in ResultHandler. That endpoint belongs to a praise popup, so the upgrade panel fills its refresh state with unrelated data. Its sibling, FetchInfoTask, has the same problem with praiseInfoUrl for message 1. The fix is to point this task at the upgrade-state endpoint and keep the message number and the null-means-network-failure contract. The handler side then stays as it is, so I am not rewriting the task or adding a new message case.

Together with this, FetchInfoTask moves to the upgrade request URL, UserCenterProfileView opens VipDialog instead of PopupContentView, and ApiUrls needs the two upgrade URL constants. A test should open the upgrade entry, check that the button text matches the server's offer, tap it, and confirm that the centre shows the new level.